The long constructor of ExtendedTotalsReceipt, and those of its sibling receipt classes, use parameter names that do not match what they feed. The parameter called discount is stored in the field discount3, while discount2 is really the amount handed to BillOperation. The trailing parameters that go to BillOperation carry names like open, attendant, client, phone, wait and nobox, which say little about what they are. Readers, and anyone writing a call site, easily put a value in the wrong slot. The names should match the fields they fill and the BillOperation parameters they pass through. Behaviour must not change.

Today ExtendedTotalsReceipt's constructor takes a parameter named discount and assigns it to this.discount3. It takes another double named discount2 and passes it into the BillOperation constructor in the slot that is, in the new naming, the amount. The remaining pass-through parameters have vague names such as open, attendant, client, phone, line, charge, initials, wait, nobox, concept, payment, tip, plate, delete, doc and show. The Javadoc has to explain the mismatch because the names themselves mislead. ListReceipt, CashReceipt, ReturnReceipt and TotalsReceipt have the same trailing block and the same kind of cross-naming, so they should get the same treatment.

I rename the parameters rather than the fields. The fields and BillOperation's constructor signature are what the rest of the code relies on. Parameter names are invisible to callers in Java, so renaming them changes no call site and no binary. Locally, discount becomes discount3 to match its field. The pass-through block takes the names BillOperation uses: documentSeries, reference, copy, payer, cardNumber, cardHolder, amount, itemCount, discount, comment, items, version, number, code, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. The old discount2 becomes amount. The name discount then belongs to the inherited parameter that previously sat where charge was. That shift is a trap, so I need to check that the super call uses exactly the same positions as before and only the names move. The Javadoc is rewritten to describe discount3 and amount.

Order and types stay identical, so a test that builds the object with distinct values should keep passing unchanged. It should check that discount3 receives the fifth argument and that BillOperation's amount receives the old discount2 slot. The other doubles should also land in their fields.